The Robolectric UI tests mix login, launch and tab navigation helpers across several classes. Some tests call Shop.login, others use Services.open or MainScreen.launch, and one navigates tabs by hand. Account setup and navigation should go through one consistent set of helpers, so that tests read alike and a change in login or navigation is made in one place.

FavouritesTest logs Alice in with Shop.login, then opens bwsc://favorites through Shop.open. Across the suite, account and social actions are spread out. Logging in sits on Shop, some pages open via Services.open or Services.follow, MainScreen.launch starts the main tabs, and MessageCentreTest reaches the chat tab by clicking infoBottomBarTab and indexing child fragments. I want Social to own login, tab lookup and chat access, and Shop to own launching, opening and following pages. Login is an account concern and does not belong with the cart and order helpers.

In this file, only the login call moves to Social.login, with the same phone and password, plus the import for com.sellero.shop.social.Social. Shop.open and the rest of the test stay as they are. Other tests that log in through Shop.login change the same way. Shop.cartWith probably now takes an extra third argument, so CartTest passes an empty string. After the move, each test should still reach its page already logged in, and its assertions should behave as they did before.